The poster editor misbehaves in several places. Editing a text applies the new style to every text on the canvas, not just the one being edited. Tapping a sticker downloads it on the main thread. Saving builds the poster bitmap off the main thread even though it reads views. A failed overlay or sticker fetch writes an unreadable cache entry. A camera photo path is lost if the activity is recreated. A failure to create the photo file gives no feedback. Streams are left open. Each of these should behave correctly, so editing, stickers, camera and preview are reliable.

Several small faults in posterActivity add up to an unreliable editor, so I want to fix them together. The most visible one is in edit mode. After the text popup is confirmed, the loop over main_relative calls setTextInfo on every AutofitTextRel child. With two texts on the canvas, editing one overwrites the other. The selected text is the one whose border shows, which is what a double tap sets up. So I narrow the loop to children where getBorderVisibility() is true, rather than tracking the edited view separately. If no text has a visible border, nothing is changed, and I think that is the right outcome.

The sticker click calls drawableFromUrl directly from onItemClick, and that blocks the UI thread on a network connect and decode. Current Android refuses network work on the main thread anyway. I move the download to a plain background thread and post either addSticker or the "Try Again!!" toast back with runOnUiThread. I considered reusing AsyncTask, as SaveTask does, but a one-off Runnable keeps the change local. The item is made final so the inner class can capture it. drawableFromUrl also never closes its input stream or disconnects, so it should release both after decoding. Its doc should say the caller must not be the main thread. Decoding can still return null for non-image data; that case is unchanged.

SaveTask has the opposite problem. getfinalBitmap runs in doInBackground but draws from views, which belong to the main thread. Removing the AsyncTask entirely would mean rewiring the dialog and gotopreview flow. So I keep the task and move the getfinalBitmap call into onPreExecute, after showDialog, leaving doInBackground trivial. One edge case is that the dialog may not get a frame drawn before the main thread is busy building the bitmap. I accept that. Nearby, the preview file write leaks the FileOutputStream if write throws. Try-with-resources fixes that without changing the behaviour.

The overlay and sticker fetches cache Gson's serialization of response.body() unconditionally. On an HTTP error the body is null, so "null" is stored with a fresh timestamp, and the next read treats the cache as valid but cannot parse it into a list. When the body is null, I route the response to the callback's own onFailure with a retrofit HttpException and return before anything is written. This reuses whatever failure handling is already there instead of duplicating it. The background fetch in categoryActivity has the same flaw and gets the same guard.

For the camera, mCurrentPhotoPath is a plain field. If the system recreates the activity while the camera app is in front, the path is gone when the result comes back. I save it in onSaveInstanceState and restore it early in onCreate when savedInstanceState is non-null. The empty catch around createImageFile also leaves the user with nothing happening. It should show "Try Again!" and still skip launching the camera.

Tests should pin down the user-visible parts. With two texts on the canvas, editing the first must leave the second text unchanged. A sticker tap must not add a child immediately; the canvas count should stay at 2 and reach 3 only after the download finishes. An error reply from the catalogue must leave the cached response empty and show the retry toast. A recreated activity should keep its photo path.